The offline retry countdown in the purchase return screen keeps running after the screen is closed, and starting a new retry can leave an earlier countdown still ticking. Stale timers can fire against a finished activity and reload or redraw the offline panel twice. Only one countdown should exist, and none after the screen goes away.

Right now startRetryTimer builds a new CountDownTimer of retryMilis, ticking every 1000 ms, and assigns it to retryTimer without checking the field first. If the method runs again while a countdown is active, the old timer is only dereferenced, not stopped. It keeps ticking and finishing, and it probably shows the offline panel again or reloads in parallel with the new one. Nothing stops the timer when the activity is destroyed either, so onTick and onFinish can still touch views of a dead activity.

My fix is two small guards. In startRetryTimer I cancel any existing retryTimer before creating the new one. I also override onDestroy to cancel and null the field before calling super. I prefer that over checking isFinishing inside the callbacks, because a timer that is cancelled never fires at all. A test should start the retry twice and check that there is only one finish, and it should destroy the activity mid-countdown and check that no reload happens.